The science article detail screen is built against an ad module that the app is moving away from. It imports the interstitial manager and callback base class from their old packages. Its list setup depends on an item-click handler from an unrelated package with an unclear name, plus short, unclear adapter calls for the footer, the click listener and the data. I want the screen to use the current ad module for the interstitial and the banner. The list setup should be readable, and the item-click handling should live with the news screens. What users see must not change.

Today, opening a science post as an ad-sourced user (when the source isn't Result) shows an interstitial through `AdManager.showInterstitial` with the "SciencePost_Open" placement. `StartDelayCallback` extends `AdCallback` and starts the detail activity in `onClose(progress, size)`, and it guards against the launching activity having been finished while the ad was up. The banner comes from `AdManager.loadBanner` with "SciencePostDetail". Both come from `app.ui.clicks.AdManager`, and the home fragment is switching to `app.ads7.AdManager` too. I'm moving this screen onto that manager. I'll use `showPlaceAd` with the same placement and flag, `showBannerAd` with the same view and placement, and make `StartDelayCallback` extend `InterAdCallbackAdapter`, overriding `onSupplementClosed`. The signature stays `(Long, Double)` and the body stays the same, so the finished-activity check carries over unchanged.

The list setup is the other problem. It calls `e(footer)` and assigns `f = o0_2(...)`, then later fills data with `adapter.B(this)`. Those names say nothing. `o0_2` lives under `com.applovin.exoplayer2.clicklisteners`, which has nothing to do with this screen. Why it is named that way is unclear. The same class name is also used in `RecipeFragment` as a swipe-refresh listener, so one opaque name covers two unrelated roles. Renaming it in place isn't enough. I'd rather give each role its own named class next to its owner. Here that means an item-click listener in the news package taking the adapter and the activity. In the activity I'll call the adapter's named `addFooterView`, `setOnItemClickListener` and `setList`. `RecipeFragment` then gets its own refresh listener, and its `loadRecipes` calls become `loadData` with the same arguments.

The new click listener has to keep the per-`DataType` behaviour. A `Data_Link` row opens the original article, and a null link is passed as an empty string. A `Data_Recommend` row with no `ArticlesEntity` ignores the tap. Otherwise it uses a shared-element transition only when the image's visible height equals the row height. `Data_Recommend_1` compares against the image's own height instead, and I'm keeping that difference. `Data_Recommend_NoImage` refreshes the row before opening. The two "more" entries open the news tab with locations 2 and 3. Types outside these branches do nothing. The `item.newsEntity!!` assertions stay as they are.

Tests should check several things. Closing the interstitial starts `ScienceDetailActivity` only while the launcher is alive. The banner request uses the "SciencePostDetail" placement. Each row type sends the tap to the right screen, including the null-article and null-link cases, and the footer still appears under the list.